KPI import validation misbehaves in several ways. An exception during validation is swallowed, and the import can then be reported as valid. A rule that names a column missing from the configured data columns causes a null pointer crash. Dotted rules of the form item.expandItem lose their base item. Invalid imports should be rejected, and unknown columns should not crash the import.

The validation loop catches every exception, prints it, and then falls through to return whether `errorMsgList` is empty. So a failure partway through usually yields true, meaning the import passes as valid. Returning false from the catch makes any unexpected error count as a failed validation. I also change the aggregation to pull the errors back from `data.getErrorMsgList()` right after setting them, so the row holds the same list that was merged. In the rule-condition builder, `moKpiDataColMap.get(colName)` can return null when the rule names a column that has no mapping. Calling `getUseType()` on that null throws. I wrap the use-type handling in a null check so an unmapped column simply skips the SUM/other replacement and continues to the date conversion.

When splitting rules, a dotted rule currently adds only the part after the dot to `expandRules`. The item before the dot never reaches `baseRules`, so its base item probably goes unchecked. I add the first segment to `baseRules` as well. A rule with no segment after the dot would still fail on index 1, and the existing TODO about enforcing the format stays. Tests should cover three cases: an exception during validation returns false, an unmapped column does not throw, and "a.b" yields "a" in the base rules and "b" in the expand rules.